The main screen's top bar shows three action icons: search, add station, and a more/overflow icon. Today the add and overflow icons do nothing when tapped. Tapping "add" should open the add-station screen, and its result should come back to the main screen. Tapping the overflow icon should open a menu with Discover, Settings and Alarms, each opening its own screen. Without this, users have no way from the main screen to reach these screens, so adding stations, discovering new ones, changing settings and setting alarms are all unreachable. Search can stay as it is for now.

Right now MainActivityContent builds a TopAppBar whose actions are three IconButtons, and all three have empty onClick lambdas. The second and third draw their icons through ActionMenuContent(3) and ActionMenuContent(5). So the icons render but tapping them does nothing, and that is the whole bug. I'm leaving search alone because no search screen is in scope here.

For the add button, I'll launch the add-station screen through activity.resultLauncher rather than plain startActivity. Adding a station probably hands a result back that the main list should react to. I still need to confirm that resultLauncher exists on MainActivity and is registered before composition. The overflow screens (DiscoverStationsActivity, SettingsActivity, AlarmActivity) don't need to return anything, so startActivity is enough for them. To build the intents I'll write a small private helper that sets the class name by string under com.galnevia.ui. I'm doing that instead of referencing the classes directly because I'm not sure those names are directly referable from this file. A string name only fails at runtime, so each target should be checked against the manifest.

For the overflow, a DropdownMenu anchored in a Box with the IconButton is the standard Material3 pattern. The open/closed state lives in a remember'd mutableStateOf inside that Box. Each item closes the menu before starting the activity, and dismissing the menu also closes it. For the item labels I'll reuse ActionMenuContent with indices 6, 8 and 9. That matches how the existing icons are drawn and keeps strings in one place, though I should confirm those indices really are the Discover, Settings and Alarms texts. The labels are invoked with .g(currentComposer, 0) just like the icons. This needs new imports: Intent, DropdownMenu, DropdownMenuItem, and remember, mutableStateOf and setValue for the delegated var.

A UI test should pin down four things. Tapping the add icon fires the launcher with an intent whose component is AddStationActivity. Tapping overflow shows exactly three items. Each item starts the matching activity and closes the menu. Dismissing outside the menu closes it without starting anything. Search should stay a no-op.